In MsgAdapter, the parameters of the item view-holder overrides are named `viewGroup`, `i` and `viewHolder`. That tells a reader nothing. They should read as parent, view type, holder and position, so that the adapter is easier to follow and matches the usual RecyclerView naming. Behaviour must not change.

MsgAdapter extends EmptyAwareAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. Both simply forward to createHolder and bindHolder. The trouble is the parameter names. `i` stands for the view type in one method and for the adapter position in the other, which invites confusion when reading or editing the bind path. I'll rename them to parent, viewType, holder and position, the conventional RecyclerView names. Signatures, types, the cast to MsgHolder and the delegation all stay exactly as they are.

A rename is the right scope here. Reworking createHolder or bindHolder would add risk for no gain. Java parameter names are not part of an override's contract, so nothing in EmptyAwareAdapter or in callers needs touching. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged, and they are what confirm that binding and holder creation behave as before.